Controllers decide whether a vendor is an administrator by comparing the value from getPermission() against a bare literal 1, and AdminController carries TODOs about it. This magic number is hard to read and easy to get wrong. The admin permission level should have one named definition that every permission check uses.

Right now AdminController checks whether the vendor is an administrator in two places with `v.getPermission() != 1`, and it returns `view.authFailure()` when the check fails. Each of those checks sits under a TODO saying it should use an enum or constants. The same literal 1 shows up in UpdateController's permission validation and in VendorController's delete-vendor path, where a mismatch returns `view.error(119)`. The literal has no name, so a reader can't tell what it stands for. If the admin level ever changed, every copy would have to be found by hand.

I'll add a shared `Constants` class with an `ADMIN` value equal to 1. Then I'll import it into each controller and compare against it. Moving to an enum would mean changing what getPermission() returns and probably other code that uses it, so I'm leaving that out of scope for now. The value has to stay exactly 1 so that admin/non-admin decisions don't change, and the now-resolved TODOs go away. Other files may still compare permissions against literals, so a repository-wide search is worth doing. Tests should confirm that a permission of 1 passes each check and that any other value still returns the same failure response as before.